A user's province, signature and phone number go missing after login or after an app restart. The user information screen shows them blank, and the change-password flow gets no phone. These values should survive both a fresh login and a restart.

In UserInformationActivity, saving a new signature or province only sets ApiClient.title or ApiClient.province in memory and updates the text view. The comments say the local user table has no title or province column. So after a restart, when the user is rebuilt from the database, those values are gone. The login handler probably never copies them into ApiClient either. I mean to keep them in the "UserInfo" shared preferences alongside the user row. I am not adding columns, because that would need a schema migration.

In the activity, each successful update also writes the value to preferences. The signature goes under "TITLE" and the province under lowercase "province", as the comment there warns. Those keys must match exactly what the login handler writes and reads back when it restores the stored login. The handler also stores the phone, with a null guard for a missing UserPhone, which needs a getter. A test should log in, check that the province, signature and phone show, then clear the static fields, relaunch, and check again.